There is no test for the cinema list's "by distance" view when a cinema has no film showings. Choosing such a cinema, here 广州越秀东山影院 in 广州市, should open the common-tickets list for that cinema and record its cinema code (C2003) in the session. Without a test, the distance tab and this route to common tickets can break without anyone noticing. I want a test in the orders-and-tickets suite that covers opening the cinema list by city, switching to the distance view, and tapping that cinema.

The orders-and-tickets test class already drives several purchase flows through Robolectric. It builds activities, waits on conditions with waitFor, and checks which activity gets launched with started. Its tests start from activity lists, plan screens or common-ticket payment. None of them start at CinemaListByCityAndFilmActivity, and none covers a cinema that has no shows, where the app should send the user to CinemaCommonTicketsListActivity. So I am adding a test and leaving production code alone.

The test sets the session to code "440100" with city "广州市", then builds the activity. The cinema_information expandable list gets its adapter only after the async load, so the test waits for a non-null adapter before doing anything else. Next it clicks distance_btn and reads cinemaListByDistance, which should hold 3 rows. The row order probably depends on distance, so I won't hard-code a position. I loop over the rows, render each one through getView, match the cinema_name text, and perform an item click on the matching row. The test data likely has exactly three Guangzhou cinemas, and the count assertion guards that assumption.

After the click the test asserts that CinemaCommonTicketsListActivity was started. It also asserts that the session's getDateText holds "C2003". That field name is unclear for a cinema code, but it is where the list code appears to store the cinema code. Asserting it pins the session state that the next screen reads. The new test also needs an import for the cinema list activity class.